Some job sources return their JSON body as a top-level array, and these currently yield no results. Sources that have no total-count field also come back empty. Both kinds of JSON sources should have their items read so their job listings appear.

Right now SourceJSON only parses content that starts with "{". Any body starting with "[" gets a null response, HTML pages included. But the branch taken when keyInner and keyItems are both null builds a JSONArray from the whole content, and on "{" content that can only fail. So the array path can never succeed. I want to accept content that starts with "[" as well as "{", and keep rejecting HTML. I'm choosing that over dropping the prefix check because the check is still what screens out error pages.

On the object path, items are currently read only when getTotalResults returns a positive value. A source without a total field therefore always gets no items. I'll drop that condition and keep the null check on root. totalResults is still computed the same way. A test should pin down that an array body with no keys produces items, and that an object with items but no total field also produces items. Whatever downstream code assumes totalResults is positive when items exist probably needs a look.